The generated factory for the photo-show shimmer item segment, like its sibling segment factories, is written against types with unclear short names (a_2, d_2, h_2 and the helper j_2.a in the cd and dc packages). Nobody reading it can tell that these are the dependency-injection factory and provider types, or what the wrapping call does. I want this factory to refer to the standard Dagger and javax.inject types by their real names, with the same behaviour. Its comments should use the same names. It should then match the other segment factories so they can be read and maintained as a set.

Right now PhotoShowShimmerItemSegmentFactory_Factory implements d_2 for PhotoShowShimmerItemSegmentFactory. It keeps two h_2 fields, one for the controller factory and one for the horizontal shimmer view holder factory. It has two create overloads. One takes a_2 arguments and passes each through j_2.a before storing it. The other takes h_2 arguments and stores them as they are. newInstance declares a_2 parameters, and get() hands the h_2 fields straight to it, so every call builds a new segment factory that shares the stored providers. The comments already spell out what this means. An h_2 has to fit wherever an a_2 is expected, and j_2.a turns an a_2 into an h_2.

That tells me the mapping. d_2 is Dagger's internal Factory. h_2 is dagger.internal.Provider, which extends javax.inject.Provider, and a_2 is javax.inject.Provider itself. j_2.a is Providers.asDaggerProvider. The behaviour is fine. The problem is that the code can't be read: the names carry no meaning, and the comments have to explain how the types relate because the types don't show it.

Both provider types have the simple name Provider, so only one can be imported. I'll import the dagger.internal one, because it is the type of the fields, the constructor parameters and the second create overload. I'll write javax.inject.Provider in full for the first create overload and for newInstance. I could import the javax one and qualify the Dagger one instead, but then the fields would need the long name, and they come up more often. I'll also import dagger.internal.Factory and dagger.internal.Providers. The cd import goes away completely. The comments get the same renaming, so they refer to Providers.asDaggerProvider and to the Provider versus javax.inject.Provider overloads.

A few edge cases matter. The overload between create(javax.inject.Provider, ...) and create(Provider, ...) only works because the Dagger Provider is a subtype. When a caller passes Dagger providers, Java picks the more specific overload, and that one stores them without wrapping. I'm keeping that. The constructor still does no null checks. As its comment says, a null provider only fails when get() calls the PhotoShowShimmerItemSegmentFactory constructor. I'm not changing that, and the comment stays as it is. Removing the cd import leaves a blank line behind, which is harmless.

This can't be done for one file alone. ImagePlayerSegmentFactory_Factory, HtmlPlayerViewSegmentFactory_Factory and PhotoShowSegmentFactory_Factory follow exactly the same pattern and get the same renaming, along with the other generated factories that use these types. PhotoShowShimmerItemSegmentFactory's own constructor probably declares a_2 parameters today. It still needs a look to make sure it accepts javax.inject.Provider, or newInstance won't compile. Any caller that uses the a_2 or h_2 names directly to reach create probably needs the same update.

For tests, the first check is that the module compiles after the rename. Then a test should build the factory through each create overload, using plain javax.inject.Provider instances for the first and Dagger providers for the second. It should confirm that get() returns a non-null PhotoShowShimmerItemSegmentFactory, and a different instance on each call. It should also check that creating through the javax overload never calls the providers early, and that a null provider is rejected at get() rather than at construction.